When a view class marks several overloads of one method with @ViewCallback, for example onError(String) and onError(int), the annotation processor emits one constant per overload with the same field name. The generated *_ViewCallBack class then does not compile. Each annotated method name should yield exactly one constant, whose value is the name, so overloaded callbacks work.

In MVPProcessor, each @ViewCallback method's simple name is added to the list that mClzV_Funcs keeps for its class. The code does this once per annotated element, and the comment there already admits that overloads produce duplicate field names. Two onError overloads therefore give two onError fields in HomeView_ViewCallBack, and that is a compile error. The constant's value is only the method name, so one field per name is enough. I'll check whether the name is already in the list before adding it. A set would also work, but the per-class collection is an ArrayList. A contains check keeps the type the same and keeps first-seen order for the generated fields. Lists are short, so the linear scan costs nothing.

The sample HomeActivity should gain an onError(int code) callback to exercise this. In MVPProcessorTest, compile a HomeView with onLoad and two onError overloads, load demo.HomeView_ViewCallBack, and read its static fields. The test should pin down that the fields are exactly onLoad→"onLoad" and onError→"onError". Loading the class at all also proves the generated source compiles.